The popup menu's list model has misleading public field names: `focusIndex` actually holds the first visible item, `scrollOffset` the cursor row, and `upArea`, `downArea` and `barArea` are really the item area and the top and bottom arrow strips. Anyone reading menu code or its tests is misled. The fields should be named for what they hold, with behaviour unchanged.

Going by the model's own comment, `upArea` is the item area, `downArea` is the top arrow strip and `barArea` is the bottom arrow strip. So `PopupMenuTest` currently "presses the bar" six times to scroll down and "presses downArea" to go up, which reads backwards. It also asserts on `focusIndex` when it means the first visible row. I am renaming these public fields in the model, and the matching private fields and class comment in `ScrollMenu`, to names that describe them. Because the fields are public and tests read them directly, the test has to follow.

This is only a rename, apart from removing some locals in `buildMenu`. The test keeps every coordinate offset and expected value. After the key loop, the first visible item must still be 2. Six taps on the bottom arrow must give selection 6 with first visible 1, and one tap on the top arrow must bring the selection back to 5. These assertions pin down that each area was mapped to the right new name. If I swapped up and down, the tap tests would fail. Other readers of these fields elsewhere in the project still need a check.